Tapping a voice post's player bar does nothing: the cached clip never starts, and no start callback reaches the listener. The handler that the bar relies on forwards calls to a player that is never set up. Tapping the bar should play the clip.

MediaPlayerHandler is a thin wrapper. Nearly every method forwards to mediaPlayerAction, and its class comment says that field must be set before any of them is called. Today init(Context) only stores the context and leaves mediaPlayerAction null. So whatever MediaPlayView calls on the handler when the bar is clicked probably fails on a null player, or is quietly guarded, and onStart never fires. Requiring every caller to inject a player first is fragile, and the bar evidently does not do it. The simplest fix is for init to create a MediaPlayerServer.PlayerActionImpl for the handler. Then the singleton always has a working player, and the comment should describe that instead of stating a precondition.

I still need to check whether a setter elsewhere assigns mediaPlayerAction, because a later assignment would replace the one init creates. I also need to check whether MediaPlayerServer's service code expects to own that instance. A Robolectric test should put a file in the sound_cache path built from the URL and register ShadowMediaPlayer info for it. It should then set the play path on a fresh MediaPlayView, click it, idle the main looper, and assert that the listener's onStart was called.